The per-player score and attempt arrays are sized from the sound channel count, not the number of players. That only works by coincidence and silently breaks if either limit changes. They should hold exactly one slot per supported player.

Right now playerScores and playerAttempts are allocated as MAX_SOUND_CHANNELS/2. The comment says that works out to 7 slots each. Those arrays hold per-player data, so tying their length to the audio channel budget is a category error. If someone tunes MAX_SOUND_CHANNELS for audio reasons, the score arrays shrink or grow with it. Indexing by player could then run past the end, or leave the arrays mismatched with the player count the game actually supports.

The fix is to size both arrays by Quarters.MAX_PLAYERS, which is the natural bound for anything indexed by player. I'll also rewrite the comment so it no longer refers to the 15/2 arithmetic. I should check whether MAX_PLAYERS currently matches the old 7 slots. If it is smaller, any code that saves, restores, or loops over these arrays with a hard-coded length needs a look. A test should confirm that both arrays have length MAX_PLAYERS and that state for the highest-numbered player can be written and read back.